Many comments in the town screen's update and draw code refer to fields and methods by names that the code next to them does not use. Examples are eventType, hoverIndex, dialogDone, formY, buildingLevels, bonusPoints, endingTimer and miscImage. A reader who tries to follow one of these comments searches for a name that the surrounding code never mentions, and may wrongly conclude that the comment describes other logic. The comments should name the identifiers the code actually uses. Their explanations should stay the same, so the notes about rename limits, level previews and input timers can be trusted.

The logic in this part of the screen is fine. The problem is that its comments have drifted from the code they describe. The text-chaining branch copies GameState.nextEventType into displayMode, but its comment talks about eventType. The reset below it assigns touchIndex = -999 while the comment says hoverIndex. The rename path checks and clears waitInput, but the comment calls that field dialogDone. The yes/no handler tests messageId and returns to returnScreen, while its comment names eventId and previousState. The same drift runs through the resident list, the founder setup, the ending timer, the map-cell loop, the debug overlays and the building-info form.

Each mismatch makes the reader translate between two vocabularies. The comments on screen 96 matter most, because they carry a real warning. That block writes the previewed level into kindLevel and restores savedLevel at the end, so any early return would leave the preview in the game state. The comment calls the array buildingLevels and the preview index formY. Someone who searches for either name will not find the code the warning protects, so the warning does not do its job.

I will fix this by renaming only inside the comments. Each wrong name gets the identifier that the statement right below it uses: nextEventType, touchIndex, waitInput, messageId, returnScreen, residentPerson, listMode, cursorY, freePoints, animTimer, adjustX, scroll, mapWidth, touchTileX, drawString, cursorX, listItems, kindLevel, usesLocalUnits and labelImage. The screen 96 rank icon comes from GameState.uiImage, so that comment should say uiImage. I could rename the code to match the comments, but that would touch far more lines, including GameState and probably other screens. It would also add real risk for no gain, since the code names are the ones used everywhere else.

Some replacements need care. The screen 96 header mentions a count alongside listItems. listCount is the likely field, but it does not appear in this block, so I need to confirm that name in GameState before I write it. The debug comment about right-anchored text should refer to the four-argument drawString call that the code uses, and it should keep saying that the counter lands at x 240. The worked examples must stay consistent. These are the adjustX 2 and col 3 example giving x = 20, the mapWidth 64 example giving 2 to 61, and the timer threshold of 76 for 10 residents. I will check each one against the expressions. For example, animTimer - (activeCount * 2 + 24) >= 32 gives 76 at ten residents, which matches. None of these numbers change.

No executable line changes. Branch order, the order in which the savedLevel restore happens, and every call argument stay as they are. I will not reword the explanations beyond swapping the names, so the existing descriptions of behavior keep their meaning. If any of them turns out to be wrong about the behavior, that is a separate fix.

Because nothing runs differently, there is no behavior for a test to check. The build should stay identical apart from comments, and existing tests should pass unchanged. A useful check is a search over this file's comments for the old names. After the edit, formY, buildingLevels, bonusPoints, endingTimer, hoverIndex, dialogDone, selectX, checkList and the others should no longer appear. Each replacement name should appear as a real identifier nearby in the code.